Several parameter names in the WebAPICommon base class don't match what the values actually mean. The URL builder takes a vague `arg`. The message-event helpers call their text and reason `action` and `gid`. The config setter calls its stored value `api`. Readers and subclass authors get misled about what to pass. The names should describe the values, and behaviour should stay exactly the same.

All three spots in WebAPICommon are naming-only problems. `buildServiceURL(String arg)` is abstract, and callers pass a path like "fy-store/record/getHistorySpeech", so `action` describes it better. Both `postMessageEvent` overloads build a `MessageEvent` with the code -1000 plus the string and int. Calling those `action` and `gid` suggests an API action and a group id. What they actually carry is a message and a reason, so `msg` and `reason` fit. `setConfig(type, api)` removes the key from `CoreStore` when the value is empty and otherwise stores it under `type`. Any setting can go through it, not just an API address, so `value` is the honest name. I'm renaming the parameters in place rather than adding new overloads or wrappers. New overloads would double the surface for no behavioural gain.

Java parameter names are not part of the signature. Call sites therefore need no edits. Subclasses overriding `buildServiceURL` keep compiling with whatever parameter name they already use, though they could probably be aligned for consistency. That is worth a look. The argument order into `MessageEvent` and the empty-check logic in `setConfig` must stay untouched. Existing behaviour is the thing a test should pin down. Empty and null values should still remove the key. Non-empty values should be stored. The event should still carry -1000 with the same msg and reason.